Several fragments trigger compiler and lint warnings. They cast values that are already typed generically, such as the listener read from the arguments Bundle and the result of findViewById, and PianoOptionsFragment reads a static FragmentManager constant through an instance. Clear these warnings without changing any behaviour.

In PianoOptionsFragment's onCreate, the listener is fetched with getArguments().getParcelable("listener") and cast to FragmentListener. getParcelable is generic in its return type, so the target type is inferred from the field and the cast adds nothing. The back-navigation click handler calls popBackStackImmediate(null, ...), passing POP_BACK_STACK_INCLUSIVE through the value of getSupportFragmentManager(). That is a static constant reached through an instance, which the IDE flags. I'll drop the cast and refer to FragmentManager.POP_BACK_STACK_INCLUSIVE by its class, which needs the support FragmentManager import. The behaviour stays the same: a null name with the inclusive flag still pops every back stack entry.

The same redundant cast on getParcelable("listener") sits in ProfileFragment, MenuFragment and PauseFragment. Their findViewById casts to TextView, Button and ImageView are also redundant with generic findViewById, so I'll clean those alongside. No test is needed beyond checking that the project compiles and that the options screen's back action still returns to the root screen.